Several view models still import RxJava types (Single, Schedulers, Consumer) through unclear short package aliases and parse JSON via the older JsonUtils helper. Move them onto the real RxJava packages and the project's current JSON parsing helper, keeping behaviour unchanged, so imports are consistent and readable.

TransferLuckyMoneyViewModel pulls Consumer from gl, Schedulers from ol and Single from zk. These are unclear short package names that really stand for the io.reactivex types. It also calls JsonUtils.parseObject to turn the KYC status JSONObject into a VerificationStatusBean. The result is wrapped in requireNotNull so that a null parse throws inside map and reaches errorEventStream rather than the success event. Sibling view models have the same imports, and SettingsViewModel already imports JsonObjectUtils alongside JsonUtils. So the project is partway through moving to JsonObjectUtils, and I should finish it here rather than keep both helpers alive.

In this file I repoint the imports to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. I also swap JsonUtils.parseObject for JsonObjectUtils.parseObject with the same arguments. The requireNotNull wrapper stays, so null handling is unchanged. I still need to check that JsonObjectUtils.parseObject returns null on failure the way JsonUtils did. A test should feed a JSON that does not parse and assert that the error lands on errorEventStream and not on the success stream.